The manual-entry vital activities are full of one-use temporaries (m1, m2, … and rowTextView) that exist only to be added to a list. In EarThermometerActivity and WeightScaleActivity the input field is also named glucose, which misleads readers. Tidy this up without changing what any screen sends.

In OximeterActivity, each pass of the setup loop builds an EditText into a local named rowTextView and adds it to editTexts. The send handler likewise builds a Requests.Measurement into m1 and adds it to measure, inside a try that catches NumberFormatException from Float.parseFloat. Neither local is used again, so I can build the object inline inside the add call. Evaluation order stays the same: the parse still runs inside the try, and a bad field still triggers the alert and returns before anything is sent. I keep the index pairing between vitalDetail.measurements and editTexts as it is.

The same inlining goes into the sibling activities, including the nine-field spirometer. There I keep the comment about FEV1Per scaling next to its entry. I also rename the misnamed fields to temperature and weight. I leave the R.id.glucose lookup alone, because renaming the layout id would need layout changes too. Tests should confirm that the measurement names, values and order are unchanged, and that an empty field still shows the alert.